Opening "threadPost" with a forum id ("fid") gives an empty screen, so users cannot start a thread in a forum. Writing a thread should work like writing a show: a title, text and album pictures. The post should go to the forum and appear first in its list.

ShowPostActivity's send() builds the Net for API.Show.show_post inline, with circle_id and the content text. It then passes that Net to upload() along with the pics. The picture handling and the close-on-success behaviour are what a thread editor needs too. Only the endpoint and parameters differ: fid, a title, the content. So rather than copying the editor, I'll let ThreadPostActivity extend ShowPostActivity. Building the request moves into a protected request() that send() hands to upload(). contentV becomes protected so the subclass can read the text. Overriding the whole of send() would duplicate the upload call and tie the subclass to its details.

The subclass shows the title field but does not refuse to post without a title. That check probably lives elsewhere and still needs a look. A test should post into a forum made on the stub server. It should first try without a title and check for the toast "请输入标题" with the activity still open. Then it posts with a title and checks that the thread lists first in ForumStyleListActivity.